Pressing back on the app's home screen closes the app right away, so a stray tap can throw the user out. The main screen should behave like a home screen: the first back shows a toast asking for a second press, and only that second press exits.

MainActivity.onCreate sets up the layout, the soft-input mode and ButterKnife, but nothing marks it as the home screen. ActivityHelper already keys some behaviour on an intent category built from R's package plus ".MAIN_ACTIVITY". That constant is private, though, so MainActivity cannot refer to it. I will make HOME_CATEGORY public. Then in onCreate I will add the category to getIntent() right after super.onCreate. Adding it in code, rather than declaring it in the manifest, keeps the flag correct however the activity is started. It probably relies on the helper reading the activity's intent when back is pressed, which I still need to check.

The test should start the app, open SuggestFieldActivity from the menu, and press back there. That screen must finish with no toast. Then one back on main should show "Premi di nuovo indietro per uscire" without finishing, and a second back should finish it.